The Short serializer is hard to read and check. Its descriptor kind and its encode/decode calls go through opaque names (`xm6.h.a`, `encoder.p`, `decoder.t`), so no one can easily confirm it really handles shorts. It should read in terms of the standard kotlinx.serialization API so its meaning is obvious and verifiable.

Right now `ShortSerializer` builds its descriptor with `bn6("kotlin.Short", xm6.h.a)`. It serializes with `encoder.p(value)` and deserializes with `decoder.t()`. None of these names say what they do. I have to trust that `xm6.h.a` is the SHORT primitive kind and that `p`/`t` are the short encode and decode methods. I want the kind to be `PrimitiveKind.SHORT`, which means importing it from `kotlinx.serialization.descriptors`. I want the calls to be `encodeShort` and `decodeShort` on the standard `Encoder`/`Decoder` interfaces.

`bn6` stays as it is. What it is remains unclear, and renaming it would ripple into other serializers, so that probably belongs in a separate pass. The serial name "kotlin.Short" stays the same. If `p` and `t` really are the short methods, the runtime behaviour does not change; I still need to check that against the interface. Other primitive serializers probably need the same cleanup. A test should round-trip boundary values such as `Short.MIN_VALUE`, `Short.MAX_VALUE` and 0. It should also assert that the descriptor's kind is `PrimitiveKind.SHORT` and its serial name is "kotlin.Short".